The test that checks a destroyed deposit screen no longer reloads repeats the fresh-process setup by hand: it resets the broadcast manager, queues the list response and builds the activity itself. If that setup ever changes, this test can drift from the rest. I want tests that need to drive the screen's lifecycle to reuse the same setup as the other tests.

Right now `open` does three things: it nulls LocalBroadcastManager's static `mInstance`, enqueues the list body on the MockWebServer, and builds the activity with `setup()`. It then returns only `get()`, so the controller is lost. That is why `aDestroyedScreenNoLongerReloads`, which needs the controller for `pause().stop().destroy()`, copies those three steps inline. The copy is easy to miss when someone edits the fresh-process comment or the reset logic.

I will pull the body into a static helper that returns the `ActivityController<RozerCashzdeposit>`. `open` becomes a thin wrapper that calls `get()` on it, so the existing callers keep their signature and behaviour. The destroy test then calls the helper with `server`, `LIST` and a null intent. The inline version built the activity without an intent, so I need to confirm that passing null to `buildActivity(Class, Intent)` still gives the default launch intent. It probably does in Robolectric. If it does not, I will pass a plain Intent instead. The test should still take the list request, destroy the screen, send "message_bene_intent", and assert that no second request reaches the server.